The outside-game search result screen no longer matches the data models it reads. The product item, the paged search result and the hot-search info now expose their fields under plain names (product id, name, period id and number, icon picture id and name, first-page flag, item list, product list) instead of the older aliased ones. The pixel-size helper also no longer yields a float directly. Because of this the fragment fails to compile. It should read the current fields and keep the same behaviour: the same divider drawing, click navigation, analytics parameters, paging and empty-state handling.

Right now `OutsideGameSearchResultFragment` reads `ProductItem` through accessors like `periodIdAlias`, `prdIdAlias`, `productNameAlias`, `periodNumAlias`, `iconPictureIdAlias` and `iconPictureNameAlias`. It checks `firstPage` and `itemList` on the search result and pulls `products` from the hot-search info. The sibling fragments (the joint result, the joint recommend and the outside recommend screens) are being moved to `periodId`, `prdId`, `productName`, `periodNum`, `iconPictureId`, `iconPictureName` and `productList`. That tells me the models now expose plain property names, and the aliased ones are probably gone. So this file has to follow, or the module won't build.

The divider code in `onDraw` uses `context?.getPixelSize(...) ?: 0f`. The joint result fragment is getting a `.toFloat()` inserted before the elvis, so `getPixelSize` probably returns an integer pixel size now. Without the conversion, the elvis would mix an Int with a Float literal. The resulting type would no longer be a plain Float, and it would not feed cleanly into the canvas drawing calls. I'll do the same here: `?.toFloat() ?: 0f`. That keeps the null-context fallback at zero and gives both `dividerHeight` and `dividerLeftPadding` a Float type. One alternative is to change the fallback to `0` and convert later at each use site, but that spreads the fix around. Converting once, where the value is read, matches the sibling and leaves the drawing loop untouched.

The two item-click listeners are near copies of each other. In both I swap each aliased accessor for its plain counterpart and keep the call shape the same. That means `WanUtil.openPageWithLongAndText` still gets the period id as its long argument, and the analytics builder still gets the same value kinds in the same order: string, string, int, long, string. I need to keep `putInt` paired with `periodNum` and `putLong` paired with `iconPictureId`. If the renamed properties changed type, the compiler will flag it, but I shouldn't quietly reorder anything. I'm leaving the duplicated listener bodies as they are for now. Folding them into a helper would be a separate cleanup and would make this edit harder to check against the siblings.

For the result observer, `it.firstPage` becomes `it.isFirstPage`, and every `it.itemList` becomes `it.items`. The logic stays the same. On the first page I call `setNewInstance`, then show the empty state if the list is empty and otherwise `showLastChild`. Later pages use `addData`, and the `hasMore` branch is unchanged. The joint result fragment reads `isRefresh` and `items` on its own result type. I'll still check that the type behind `gameSearchResultLiveData` in this view model really exposes `isFirstPage`, and not a similarly named flag. The hot-search observer only changes `products` to `productList` when it fills the list handed to `hotSearchAdapter`.

Other places that read these models probably need the same renames. Adapters that bind `ProductItem` and any view-model code that builds the result objects are likely candidates. The outside recommend fragment also now calls `deleteAllHistory` and assigns the history `listener` as a property. Nothing in this file touches history, so I don't have to change that here.

There is little logic to test. A compile of the module is the main check. Beyond that, a useful test would verify three things. First, a click on a hot-search or result item sends the same analytics values and opens the page with the item's period id. Second, a first-page result with an empty list shows the empty state, while a later page appends. Third, the divider height and padding come out as the expected float pixel values, and as zero when there is no context.